In the instanceof right-operand processor, the value being tested is held in a variable called `operator`. That name is misleading: it is the operand of the instanceof expression, not an operator. Readers of the symbolic engine trip over this when following how null, string, class-constant and local operands are resolved. The wanted outcome is clearer naming with no change in behaviour.

In getRightValue, the processor casts rightOp to InstanceOfExpr and stores instanceOfExpr.getOp() in a local named `operator`. That local is then checked against NullConstant, StringConstant and ClassConstant. Null gives a constant 0. String and class constants give 1 or 0, depending on whether java.lang.String or java.lang.Class inherits from the check type. Otherwise the local is looked up in context.getLocalToObject(), and a BasicNullConstant result also yields 0. Every use refers to the thing being tested, which is an operand. I'll rename the local to `operand` at each of its uses. The name `op` would just repeat the accessor name. `operand` says what it is and matches the `rightOp` parameter naming.

This is a pure rename, so branch order, return values and the map lookup key are all unchanged. It is the same kind of readability cleanup being done elsewhere, such as `t` becoming `indexValue` and the IRightOpProcessor parameter becoming `rightOp`. The implementing method here already uses `rightOp`, so it stays consistent with the interface. No other code reads this local, so nothing else has to change. A regression test should still pin down the outputs: a null operand gives 0, a string constant checked against String or Object gives 1, a class constant checked against an unrelated type gives 0, and a local mapped to BasicNullConstant gives 0.